The theme code refers to fonts through opaque short type names such as f2.l_2. Because of this, a reader cannot tell that appFontFamily is a Compose font family. The font helper and the theme should use the real Compose text and Google Fonts types, so the code is readable and type-checked against the public API.

Right now ThemeDefinition stores appFontFamily as an f2.l_2. It is built once, when the class loads, from GoogleFonts.createFontFamily("Roboto"), and every text style in AppTheme shares it. I am rewriting GoogleFonts to use androidx.compose.ui.text.font and googlefonts types. After that, createFontFamily returns FontFamily and no longer returns l_2, so this field has to change as well or it will stop compiling. The fix here is small: add the FontFamily import and retype the field. I am not adding a cast or a wrapper, because the value is the same object and only its declared type is clearer.

Anything else that still names f2.l_2 or the other short types probably needs the same treatment, and I still need to check the rest of the project for those. A test should confirm that appFontFamily is non-null and is a FontFamily. It should also confirm that the typography built in AppTheme still applies that family across all styles.